The message area field in Replexer is misspelled as `mesageTextArea`. The typo spreads to every place that reads it, including the tests, which makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should not change.

The Replexer class declares its status area as `mesageTextArea`. It is built in the message row with "Press Menu for help", then used for the popup menu anchor, for the `menuPoint` computation, for the track-selection menu location, and in `showMessage`. ReplexerTest reads it directly to check messages such as "Accommodated input (" and "Generated 12 data". The misspelling is only cosmetic, but anyone grepping for "message" misses it. I want a plain rename to `messageTextArea`, with no accessor added and no change in visibility. The field is package-private and the test reaches it from outside the class, so it probably lives in the same package.

Every reference has to move together or the build breaks. The declaration, construction, styling, null checks, `getLocationOnScreen` calls and `setText` all need updating, along with the two test assertions. I should also grep for other users of the old name in the project. The existing tests already cover the result: once they compile against the new name, the message text assertions should pass unchanged.